CarsFragment no longer lines up with the classes it talks to. Its view model, the filter manager, the image preloader and the base fragment's alert dialog helper are moving from Java-style getter and setter methods to Kotlin properties. The dialog helper's positive-button argument is also getting one agreed name, where call sites currently each use a different one. The fragment still uses the old calls and its own argument name, so it will not build against the updated classes. It should use the updated APIs and behave exactly as it does now for deep links, errors, search, image preloading and the sell flow.

Right now CarsFragment uses explicit accessor calls throughout. checkDeepLinking passes the arguments' app link action and data through setAppLinkAction and setAppLinkData. The list observer hands the list to preload.setItems. The search observer calls filterManager.setFilterCategory(FilterCategory.VEHICLES) and setSelectedFilters(carsViewModel.getFilters()). The sell-button path calls carsViewModel.getCurrentUserRole() up to three times to pick the identity screen, SellActivity, or the other sell screen. The error observer calls showAlertDialog with a positiveClickListener argument.

The collaborators are turning these accessors into properties. Kotlin callers then have to use property syntax, so every one of those calls has to become a read or an assignment: appLinkAction, appLinkData, items, filterCategory, selectedFilters, filters and currentUserRole. The dialog parameter is a separate problem. LoginOrRegisterFragment passes positiveButtonListener, UserInfoFragment passes positiveBtnListener, and this fragment passes positiveClickListener. All of them are being aligned on positiveListener, so this call site has to use that name too. I could keep the old method names as thin wrappers around the new properties. That would leave two ways to do the same thing, and it would not fix the clashing argument names, so I am switching the call sites directly.

Behaviour should not move. arguments?.getString and getParcelable can still return null, so appLinkAction and appLinkData need nullable types. I should confirm that in the view model. Assigning preload.items has to run the same setter logic that setItems ran, or preloading silently stops, so that setter is worth a look. Each currentUserRole read still goes through a getter, as the old method calls did, so the role checks and their order stay the same.

Other fragments need the same treatment. The ones using the view model, filter manager and dialog helper change alongside this one, and any remaining callers of the old names will show up at compile time. A test should check that the deep link arguments reach the view model unchanged, including when they are null. It should check that a search click sets FilterCategory.VEHICLES and copies the view model's filters into the filter manager before FilterActivity opens. It should also check that the sell flow routes Undefined, User and Controller roles just as it does today.